Three profile and import flows misbehave. When the Xtream login screen (EnterActivity) is recreated, for example on rotation, it ends up with two settings fragments stacked in its container. When an M3U playlist fails to load during import, the app shows "unable to load file" but then moves on to another screen anyway. It should stay put. Editing a playlist profile that has no username or password cannot be saved, because those hidden fields are still reported as empty. Each case should work, and tests should cover it.

EnterActivity adds a new SettingsFragment to R.id.fragmentContainer in every onCreate. After recreation the fragment manager has already restored the old fragment, so the container holds two. The fix is to add the fragment only when savedInstanceState is null. Replacing the fragment would also end with one, but it throws away the restored state for no reason. In ProfilesImportTest I build EnterActivity with Robolectric, call setup() and then recreate(), and assert that exactly one fragment has the container's id.

EditProfileActivity checks name, then p1, then p2, and flags the first one that is empty. A TYPE_M3U profile hides the p1 and p2 inputs, so a playlist saved with null credentials always fails on a field the user cannot see. The p1 and p2 checks should also require the input to be VISIBLE. That keeps the existing order and the single-error behaviour for Xtream profiles. The test saves an M3U user with p1 and p2 set to null and opens the edit screen with it as "model". It idles the main looper so the form fills in, presses buttonPositive, and expects RESULT_OK.

The import test currently waits for some activity to start and only then looks for the toast, which treats leaving the screen after a failed load as correct. I want it the other way round. The test should wait until the unable_load_file toast appears, then give it a short pause and idle the looper so any late navigation has time to fire. After that, nextStartedActivity must be null. I still need to find where the import failure path starts the next screen, and make it stop after showing the error.